The wellness available-voucher list still gets its redeemed rewards through the old catch-all `WellnessApi` interface in `common`. The screens are moving to feature-scoped service interfaces. This one should load the same reward list through the wellness reward service, with no change in behaviour.

Right now `WellnessAvailableVoucherFragment` hides the list and the no-data view. It then builds a `WellnessApi` through `ApiClient.createService` and enqueues `getRedeemedRewards(false)`. The response is a `DataResponse<ArrayList<WellnessRedeemedReward>>`. Other screens are being pointed away from broad interfaces such as `PatientApi` and `ApiService` and toward narrower services. This fragment is one of the stragglers. I swap the import and the created type for `WellnessRewardService` and leave the factory call alone, so the interface name is the only thing that changes.

The method name `getRedeemedRewards` and its boolean argument stay the same. That is why the callback and its generic type need no edits. I still need to check that the new service declares exactly that signature with the same return type. I also need to confirm that nothing else in the fragment refers to `WellnessApi`. A test should confirm that the fragment still requests non-redeemed rewards, that is with `false`, and that it fills or empties the list the same way as before.